On a floor's place structure screen, tapping an exhibit's row does not open that exhibit's own page the way a visitor would expect. A tap on a listed exhibit should open a screen that shows that exhibit's content, starting with its name. The test for the place structure screen should cover this tap as well, so the behaviour stays fixed.

The rows for entities in the place structure list come from EntitiesItem. Each row is a TextView with the entity's name, and its click listener runs NavigationActions.instance.entityAction(entity). That generic entity action probably does not end up on the exhibit's content page. I plan to switch the listener to entityTemplateAction(entity, null, "content"), which asks for the entity under the "content" template. This uses an action the navigation layer already has, so I don't need a special case only for exhibits. The null argument probably means no extra parameters, and I should check its meaning in NavigationActions. Partners and rooms use the same row class, so their taps change too. I should confirm that a content template fits them.

PlaceStructureTest already checks which names appear and that "Tea room" comes before "Main house". I'll add a step that finds the "Clay teapot" TextView and calls performClick. The test then waits through LocalServer.await for shadowOf(screen).getNextStartedActivity() to return an intent, because the action may run asynchronously. It builds a ScreenActivity from that intent and waits until the new page shows "Clay teapot". That confirms the tap reached the exhibit's own page and did not just start some activity. I'll update the class comment to mention it.